On Android 14, tapping the quick settings tile that opens the app's main screen no longer launches it. The platform stopped accepting the old way of starting an activity from a tile. The tile should open NewMainActivity and collapse the panel again on every Android version, because otherwise the shortcut is dead on current devices.

NotifyAppTile builds an Intent for NewMainActivity and sets FLAG_ACTIVITY_NEW_TASK, because the service has no task of its own. It then calls TileService.startActivityAndCollapse(Intent). From Android 14 that Intent overload is deprecated, and for apps targeting that level it no longer launches anything. The platform now expects a PendingIntent. Calling the new PendingIntent overload directly would need an SDK_INT branch, since it does not exist on older releases. So I'm using androidx TileServiceCompat.startActivityAndCollapse with a PendingIntentActivityWrapper. The compat helper picks the right path on each version, and the wrapper takes care of the mutability flags. I'm passing request code 0, flags 0 and isMutable false. The intent is fixed, so immutable is right.

OneTapClearTile and LockScreenTile use the same call and need the same fix. A test should pin down that tapping each tile opens its activity and collapses the panel, both on Android 14 or later and on an older release.